While a flung list is settling, the recycler view can start playing whichever row happens to pass through the middle of the screen, if the app has listed the settling scroll state among those that trigger playback. Videos then start and stop as rows slide by. A settling scroll should never start playback: playback should change only while the list is idle or being dragged. The settings that could request otherwise should no longer exist. The playback controls should also live on the recycler view itself rather than behind a separate container abstraction that has only this one implementation.

Today PlayableItemsRecyclerView implements PlayableItemsContainer. All the playback controls (startPlayback, stopPlayback, setPlaybackTriggeringStates, setAutoplayEnabled, isAutoplayEnabled and the onResume, onPause and onDestroy hooks) are declared on that interface and overridden here. When a scroll happens, the code maps RecyclerView's scroll state onto PlaybackTriggeringState. SCROLL_STATE_DRAGGING becomes DRAGGING, SCROLL_STATE_SETTLING becomes SETTLING, and anything else becomes IDLING. Whether playback starts then depends on the configured triggering states. The default set is IDLING and DRAGGING, but a caller can add SETTLING, and then a fling moves playback from row to row as it decelerates.

The fix I want is to make settling never trigger, rather than just discouraging it. In the scroll-state mapping, SCROLL_STATE_SETTLING returns false straight away, and SETTLING leaves the enum. I could keep SETTLING in the enum and ignore it, but then the API would accept a value that silently does nothing. Removing it means any caller that passed it fails to compile and has to be looked at. I still need to check where setPlaybackTriggeringStates is called in the project. The default of IDLING and DRAGGING, used when null or no states are given, stays as it is. An app that never touched the setting sees no difference, apart from the guarantee.

With the interface down to a settings holder, I am dropping it as something the view implements. The method bodies stay on the view, each with any doc comment moved over from the interface, and without the @Override annotations. The enums stay nested in PlayableItemsContainer, so the view needs an import for PlaybackTriggeringState. The interface's own javadoc and the enum's comment should say it now describes the view's settings, and that a settling scroll never starts playback. The class comment on the view needs the same note. Any code that holds the view through a PlayableItemsContainer reference must switch to the concrete type. That probably affects hosts calling onResume, onPause and onDestroy, and I need to find them. In the view holder, the by-name view lookups become R.id lookups, and the unused getPlaybackState accessor goes away.

On edge cases: when a fling ends, the state goes to idle. That falls into the default branch and maps to IDLING, so the row that ends up most visible still starts, provided IDLING is among the triggering states. If a caller has limited the triggering states to DRAGGING only, a settle followed by idle starts nothing from the scroll. Playback would then come only from the layout-time check or from startPlayback, which I think is consistent with what that caller asked for. stopPlayback and onPause still clear playbackActive before pausing the holders.

A test should fling the list with default settings and check that no holder starts playing while the state is settling. It should then check that, once the state is idle, exactly one holder, the most visible, is playing. A second case should set the states to only DRAGGING and confirm that a settle followed by idle does not start playback from the scroll listener.